The level board does not show the next playable level as open. Only the first row, plus levels up to and including the last one passed, appear unlocked, while tapping the following level is allowed. The lock display should match which levels the player can actually enter.

Right now onBindViewHolder computes level as startLevel + position. It treats a row as unlocked if it is position 0 or if level is at most lastPassedLevel. That makes the level immediately after the last passed one show a lock icon, even though the board's click check apparently lets the player open it. The position-0 special case is also odd: it is tied to the adapter row rather than the level. So if startLevel is not the first level, the row for startLevel still shows as open.

I am replacing both rules with one: a level is open when level <= lastPassedLevel + 1. This covers the first level when nothing is passed yet, assuming lastPassedLevel starts at one below the first level. That starting value needs a look. The click handler and any other place that computes unlock state should probably use this same rule so the two cannot drift. A test should bind rows around lastPassedLevel and check that lastPassedLevel + 1 hides ivLock and lastPassedLevel + 2 shows it, including when startLevel is offset.